When the splash screen is paused and resumed before its wait finishes, it starts a second LED timer and schedules a second hand-off, so the next screen can open twice. If the splash screen is closed before its time is up, the next screen still opens afterward. The splash screen should keep one LED timer, open the next screen only once, and open nothing after it is destroyed.

In the resume path, SplashScreen builds a new Timer and assigns it to splashScrenTimer without cancelling whatever timer is already there. The old timer keeps running UpdateLEDTask every 2000 ms. startSplashScreen posts its delayed Runnable on a fresh `new Handler()` each call, so nothing holds a reference that could cancel it. A pause-then-resume therefore queues a second delayed launch. A destroy before the delay ends leaves the Runnable queued, and it still starts the next activity. onDestroy cancels the timer but cannot reach those Handler posts. My plan is to cancel any existing splashScrenTimer before replacing it, and to keep one splashHandler field. I clear its callbacks before each post and again in onDestroy. Keeping the handler as a field is simpler than holding the Runnable and calling removeCallbacks, and clearing everything on the handler fits, since it has no other job. I will also close the shell input stream and destroy the process in the same area, since they leak today.

The tests drive these paths through Robolectric. In the first, I grab the timer after start, pause and resume, then check that the old Timer throws IllegalStateException on schedule, which shows it was cancelled. Then I idle the main looper 14 seconds and expect AssistantActivity exactly once, with nextScreen null after it. In the second, I pause, stop and destroy before the delay, idle, and expect no next screen.